Media URLs in the DTO mappers (ad banners and icons, logos, landing URLs) are built by gluing a hardcoded host string onto the relative path. As a result, the media host cannot be changed per environment or build without editing every DTO. I want the media host configurable from one place, with each mapper's current host kept as its default.

Right now `ObveTiaNativeBannerAdItemDto.toEntity()` builds `bannerUrl` and `iconUrl` by concatenating a literal host with the relative path. The same pattern repeats across many DTOs: banner, top, middle and bottom ads, investments, exchanges, pairs and tags. Each uses its own literal host, sometimes with a trailing slash and sometimes without, as in the tag logo. Switching media servers means hunting down every literal.

I'll route each prefix through a single `mediaHost(default)` helper in the `di` package. It returns the configured host, or the passed default when nothing is configured. Keeping the existing literal as the argument leaves behaviour unchanged when no override exists. It also preserves each call site's trailing-slash convention, so I'm not normalising slashes here. Nullable paths still interpolate as "null" where they did before. A test should check that with no override each entity's URL matches the old string exactly, and that with an override the prefix changes in every mapper. The provider's wiring still needs a look.